The scheduler factories in app.di3 are still wired to NetworkConnection, with its storage-named accessors, and to the homegrown Factory2, Preconditions and concurrency.Scheduler types. The injection code should move to Dagger's Factory and Preconditions and to RxJava 3's Scheduler, backed by SchedulersModule, so these bindings line up with the rest of the Dagger and Rx setup.

ThirdStorageFactory implements Factory2<concurrency.Scheduler>. It holds a NetworkConnection module, and provideThirdStorage returns Preconditions.checkNotNull(instance.thirdStorage()). Its siblings (First, Second, Fourth, Executor) follow the same pattern over firstStorage, secondStorage, fourthStorage and executorStorage. The pairing I am moving to is: computation for first, io for second, main thread for third, new thread for fourth, and app startup for the executor. So the third variant now delegates to SchedulersModule.provideMainThreadScheduler. I am keeping the class and method names (ThirdStorageFactory, provideThirdStorage, create) so callers probably keep compiling. Only the module type, the imports, the implemented interface and the delegated call change, and the Javadoc gets updated to name the new source.

The swap has to happen across all the factories together, and ActivityFactory's call also becomes provideActivity. A partial move would mix Factory2 and dagger.internal.Factory in one graph. Components and other callers that construct these factories with a NetworkConnection still need a look. A test should pin down that provideThirdStorage returns exactly what provideMainThreadScheduler gives. It should also check that a null from the module is rejected by checkNotNull.